Several adapters and dialogs carry casts that do nothing, such as casting an inflated view to View. They add noise and trigger redundant-cast lint warnings. The wanted outcome is for these redundant casts to be gone, with behaviour left exactly as it is.

In NewTransactionByRangeAdapter, viewInputSerialNumber is assigned from inflaterCard.inflate(R.layout.new_input_serial_number_new, null). That call already returns a View, so the (View) cast in front of it adds nothing. Dropping it changes neither the type nor the runtime result. The comment about inflating without a parent still holds. Passing null as the root is what drops the layout's own params, and I leave that as it is. Changing the root argument is a separate concern and would change how the view is laid out.

The same cleanup goes into other files. One is the `as Any` in EVoucherConfirmationDialog.setObject. Another is the (int) casts on mWidth and mHeight in CommonAdapter, which are probably already ints, so I should confirm their declared types. No test should need to change, because there is no behaviour change. A build with no new compiler errors and fewer lint warnings is the check that matters.